On the products screen, the list sometimes doesn't match what is in the search box. If the query changes while a filtering pass is still running (quick typing, or a scanned barcode filling the box), that change is ignored. The list then keeps showing results for an older query until the user edits again. Separately, a product with no category, code or name can make filtering crash. The list should always end up reflecting the latest query and filters, and products with missing fields should be filtered normally.

Today `startLoad` returns at once when `loadInProgress` is true. Every text edit goes through the `SimpleTextWatcher` into `startLoad`, and so does the barcode result in `onActivityResult`. So an edit that lands while a pass is running is dropped, and nothing re-runs it once that pass finishes. The last keystroke of a fast burst can be lost, and the visible list is filtered by a stale query. The comments near the field, the watcher and `onActivityResult` even describe this dropping as intended.

The simplest fix is to stop dropping calls. I'll remove the early return but keep setting `loadInProgress`, so each call schedules its own pass. Passes should then run one after another on the single-thread executor `startLoad` uses. I still need to confirm that executor really is single-threaded, because ordering depends on it. With ordered passes, the last one reads the current search text and wins, so the final state is correct. I'm not adding debouncing or cancellation. Each pass is expected to be cheap, and queueing is the smallest change that guarantees the latest input gets applied. It also means a scan can queue a second, redundant pass behind the first, and I'll update the comments to say so.

A side effect needs checking: with overlapping passes, `loadInProgress` is probably cleared by whichever pass finishes first, so it no longer means "nothing queued". Anything else that reads it needs a look. The loading view is also shown on each call when `allProducts.size() > 100`, so hiding it should still line up with the last pass.

In `matchesFilters`, `item.getCategory().equals(selectedCategory)` throws on a null category. I'll turn the comparison around so a null category simply fails a specific-category filter. Code and name need a null-to-empty conversion before lowercasing, matching the null check that `getRemark` already has. A test should type two quick edits, or scan during a running pass, and assert the final list matches the final query. It should also filter a product whose category, code and name are null without throwing, and exclude it when a specific category is selected.